The app gates actions behind interstitial ads through several differently named entry points on MyApplication: showInterstitialThen, showInterstitialThenNext, showAdThen, showAdAndRun, runAction and runWithActivity. Callers are left guessing which to use. There should be one consistently named way to show an interstitial and then continue, used everywhere.

In the PDF-to-image click listener, a premium purchase calls showInterstitialThenNext with a PdfToImageActionCallback in mode 1. Otherwise it calls showInterstitialThen with mode 0. Mode 0 in turn calls showInterstitialThenNext into mode 1. Other listeners use still more names for what looks like the same show-then-continue flow: showAdThen, showAdAndRun, runAction, runWithActivity. I can't tell from the names whether these really differ, so I'll check their bodies in MyApplication before merging them.

Assuming they do the same work, every call site should use a single showInterstitial. The callback interface method should become onComplete instead of onAction, since it runs when the ad flow ends. Here that means both branches call showInterstitial. The premium-versus-mode split stays exactly as it is, along with the comment describing it. Every implementer of ActionCallback needs the method renamed.

A test should pin down two things. First, premium still reaches mode 1 directly. Second, non-premium still goes through mode 0 and then into mode 1.